The language and country settings code no longer fits the shared platform and settings interfaces, which have been renamed. It still asks the platform for its type and its event tracker under the old accessor names. It still reads and writes preferences through the old generic get/put calls, and it builds preference keys from the settings prefix in two different ways. The class should compile against the current interfaces and use one consistent way to form keys. Behaviour must not change: the same preference keys, the same analytics events and the same iOS Arabic exclusion.

Right now LanguageManager talks to three shared pieces in their old form. It checks App.platform.getPlatform() to decide whether to exclude Arabic on iOS when the app id isn't 31. It gets its EventTracker from App.platform.getStorage(), both in logSetting and when it sets the "h_country" user property. It reads and writes the KeyValueStore with get/put. Keys are built sometimes from BaseSettings.PREFIX and sometimes from BaseSettings.getPrefix(), and both forms appear within the same class, in initDefaults, onSettingChanged and the setting builders.

The shared interfaces have moved on. PlatformServices now exposes getPlatformType() and getAnalytics() in place of getPlatform() and getStorage(). The settings prefix is meant to be read through a single keyPrefix field. The string preference operations are the typed putString/getString, which PreferencesScreen already uses through PrefsStore. Until this class follows, it won't build. The getStorage name was also misleading, because what it returns is the analytics tracker and not storage. That is probably why the accessor is being renamed.

I'm doing a straight rename at every call site. I'm not keeping deprecated aliases on PlatformServices or BaseSettings. Aliases would leave two spellings of the prefix alive, which is the inconsistency I want to remove. BaseGameView and PreferencesScreen are being moved to getAnalytics() and keyPrefix in the same way, so doing the same here keeps the codebase on one vocabulary. Inside initDefaults I keep the local variable that holds the prefix and only change where it gets its value. That keeps the edit small.

The main risk is that a stored key silently changes. keyPrefix has to produce exactly the string that PREFIX and getPrefix() produced, or users lose their saved uiLanguage.mainCode, interface.locale and ui.country_code values. In that case initDefaults would treat them as first-run users and overwrite the locale. I need to confirm that in BaseSettings. I'm also not touching any key suffixes or literals. One branch of the pending-language path writes "interface.locale" with no prefix for classic-type English, while the other branch and initDefaults use the prefix. I'm leaving that key text exactly as it is here, but it deserves a separate look. The null default passed to getString in initDefaults has to keep returning null for a missing key, because the first-run check depends on it.

Beyond this file, every other caller of getPlatform(), getStorage(), KeyValueStore.get/put, PREFIX and getPrefix() needs the same treatment. I'll search the whole project for them rather than trust the files I already know about. Platform implementations of PlatformServices need their method names updated too. The interface is changing in other ways at the same time (sendEvent becomes performAction, getSettings changes its return type, and isRated and getAppName are added), and those implementations will have to satisfy all of it. None of those other interface changes affect LanguageManager.

For tests, I'd check a few things. On a fresh store, initDefaults should write the prefixed uiLanguage.mainCode, interface.locale and uiLanguage.backupCode under the same key strings as before. A five-character locale selection should store the matching ui.country_code and update GameCatalog.baseUrl. Changing the country should send the "h_country" user property and the "h_ctry" event through the analytics tracker. A platform stub reporting iOS with an app id other than 31 should still get "ar" in the excluded languages.